The conference schedule lookup doesn't build. The deferred fetch fills the get-conference-schedule request through setters the request builder probably doesn't have. Opening a scheduled conference needs that request to carry the schedule's id and PIN, so the request must be filled through the builder's real fields.

Right now the deferred supplier builds a RequestGetConferenceSchedule through its Kotlin DSL wrapper and calls setScheduleId and setPin with the values from the ScheduleIdentity. The request message most likely exposes its two fields under generic names, an int and a string, so those setters don't resolve. I'll call the existing setIntValue with the schedule id and setStringValue with the PIN. I'm not adding alias setters or renaming the message fields, because that would mean touching the generated request code. Since one field is an int and the other a string, the compiler should catch a swap if the getters return int and String. I still need to check that the int field really means the schedule id. Sending the request through sendChatMessage, mapping with TO_SCHEDULE, and wrapping with TO_OPTIONAL stays the same.

This belongs to a wider effort to make the conference screens compile against real APIs. ConferenceService gains the names the screens read, such as activeConferences and scheduleDetailsState. HoldData builds its mapped streams directly and uses Single.just. A test should build the request from a known ScheduleIdentity and check that the built message carries that id and PIN in the right fields. It should also check that a missing schedule still comes back as an empty Optional.